Older screens, and the renderers that work for them, cannot send their screen-view and event analytics through the current program's dispatch. They also cannot hide the soft keyboard from outside the fragment. Code that holds a fragment reference needs both, so that legacy analytics keep flowing and screens behave the same.

BaseFragment already has send(category, action, label), which wraps the values in an Event and forwards it. It also has hideKeyboard, but that method is protected, so renderers and helpers that hold a fragment reference cannot call it. The older screens report analytics in their own way. Other parts of the code are moving to hold a BaseFragment<?> instead of an EventDispatcher, as NewsletterRenderer's dispatcher now does. So the base fragment is the natural place for one entry point into the current program's analytics. That beats having each caller reach into com.news.utils.Common on its own.

I'm making hideKeyboard public. I'm also adding three dispatch overloads, all of which delegate to com.news.utils.Common.INSTANCE.dispatch. The first takes a screen name and passes null dimensions. The second takes a screen name plus CustomDimensions. The third takes category, action and label. Common's handling of null dimensions still needs a look. A test should check that each overload forwards its arguments unchanged, and that the single-argument form passes null.